The private helper that measures horizontal distance in the chopping block entity is called `horizontalDistance`, but it returns the squared distance. That name misleads readers, and the comment in `isHarvestArea` has to explain the mismatch. The helper should have a name that says it returns a squared value. Harvest-area behaviour must not change.

Right now `isHarvestArea` checks each marked tree root and each remembered harvest area. A position counts when the vertical gap is at most 42 and `horizontalDistance(...)` is at most 144.0D. The helper returns x*x + z*z with no square root, so 144 means 12 blocks. Anyone reading the call sites could take the threshold as 144 blocks, and the inline comment exists mainly to warn about that. I could take the square root and compare against 12 instead. That costs a sqrt per check, and square roots can bring floating-point edge cases right at the boundary. The cheaper fix is to rename the helper to `horizontalDistanceSqr`, following the usual "Sqr" convention.

The rename is private, so only the two call sites in `isHarvestArea` need updating. I'll also trim the comment so it no longer blames the old name but keeps the worked examples: 144 with a height gap of 36 counts, and 162 does not. The logic is unchanged, including the inclusive bounds and the null-level guard on remembered areas. Existing tests for the 12-block boundary should still pass. One worth having checks that a horizontal distance of exactly 12 counts, (9, 9) does not, and a height gap over 42 is rejected.